The explanatory comment in `showDialog` of the launcher activity misdescribes how the privacy dialog works. It says the shown-flag is never set and that third-party SDK init happens only on confirm. Readers get the wrong picture of when the dialog appears and where SDK init runs, so the comment should match the real flow.

`showDialog` builds the `PrivacyAgreementDialog` only while `MmkvUtils.get(privacyDialogIsShow, false)` returns false. The comment above that check claims this class never sets the flag. It also says third-party SDK init happens only on confirm, and that nothing calls it on the other path. As I read the dialog's confirm handling, confirming is what sets the flag. That is why the dialog stops appearing once the user agrees. On the path where the flag is already true, SDK init has probably already run from `BaseApplication` at app start. That still needs a look in `BaseApplication` before I write it down. The old wording points a maintainer in the wrong direction, for example toward thinking SDK init is missing on repeat launches.

The fix is a comment rewrite only. The check, the builder chain and the flag key stay exactly as they are, so there is no behaviour to test. I could move the explanation into the confirm callback instead. I'd rather keep it at the branch point, because that is where a reader asks why the dialog sometimes doesn't show.